In FilePickResultListener, onActivityResult names its parameter `obj` and then recasts it to ActivityResult in each switch branch, even though the parameter is already that type. The callback should read cleanly, with the parameter used directly, and behaviour must stay unchanged.

The class implements ActivityResultCallback, and onActivityResult already receives an ActivityResult. Yet the parameter is called `obj`, and both the case 0 branch and the default branch declare a local `result` as `(ActivityResult) obj`. The cast never changes the type, so it is pure noise. It also pushes every reader to confirm that the two locals really are the same value. The branches otherwise do the same thing: take `this.activity`, run the null check on it, and test `getResultCode() == -1`.

I'll rename the parameter to `result` and drop the two cast locals. Every later use of `result` in each branch then points at the parameter, so no other line needs editing. Branch-scoped declarations are allowed here, which is why `result` could appear in more than one case block. That leaves only the duplicate `activity` locals, and those stay. I'm not folding the branches into shared code, because the work each does after the result-code check differs and I want this to be a rename only. The branches in between probably follow the same pattern and deserve a quick look. Nothing observable changes, so the cancelled pick and the successful pick should still behave as they do now.